On the job release screen, submitting a post disables the submit button until the request ends. When the server answers but refuses the post, the message is shown but the button stays disabled. The user can then only retry by leaving the screen. After a refusal, the user should be able to fix the form and submit again.

In JobReleaseActivity, both submit handlers (i_submit and ii_submit) disable their button before posting, so repeated taps cannot send the post twice. The comment says the button is re-enabled only on failure, because success calls finish(). The onSuccess branch for a refused post shows jsonTip.getMessage() and does nothing else. A refusal is still a successful HTTP response carrying a negative result, so the button stays disabled. I re-enable the matching button right after showing the message in each of the two refusal branches, and I update the comment so it names refusal too. Keeping the disable-then-post pattern is simpler than removing it, and the double-post guard still holds.

The same gap exists in the other release screens, which are getting parallel fixes, so the behaviour should end up consistent. A test should pin down three cases: a refused response leaves the button enabled with the message shown, a network failure still re-enables it, and an accepted post still finishes the activity.